Tests that drive the app against the stub server interfere with each other. Each test starts the app fresh, but response handlers, the configuration manager and the fragment handler are kept as singletons. They still hold the context of an app from an earlier test. The login screen also keeps receiving app events after it has finished. So later tests can see stale screens or the wrong context and fail or flake. Each test should start as a brand-new process would, and a finished login screen should stop taking part.

Right now the stub-app start helper only starts the stub server and points RestClient at it. GetResponseHandler, PostResponseHandler, ConfigurationMgr and FragmentHandler are static singletons. They survive from one Robolectric test to the next and keep the context of the earlier test's app, so responses and fragment changes probably go to dead activities. I'll clear the static fields (getResponseHandler, postResponseHandler, configurationMgr, fragmentHandler) when a test starts, the way a new process would begin. Adding reset hooks to each class is an option, but a null assignment is enough as long as the fields can be reached. I still need to check that each class rebuilds itself lazily when its field is null.

logIn currently builds LoginActivity with setup() and throws the controller away, so nothing ever destroys the finished activity. I'll keep the ActivityController. Once waitFor returns and the activity is finishing, I'll call pause, stop and destroy on it, as Android would. If the login starts another activity without finishing itself, I leave it alone. Callers like ReturnsJobsTest should likewise keep their HomeActivity controller and destroy it in tearDown, after idling the main looper so late events are handled. A test should show that a second test in the same class gets newly built singletons and that login events no longer reach the destroyed LoginActivity.